RadioProtocol constants should read and write with the server's names ("WiFi", "ZWave", "ZigBee", "cloud", "all") rather than the Java constant names. Today the JSON mapping for this enum and the other model classes depends on an unclear annotation that Gson may ignore.

Each RadioProtocol constant carries c_2 with an `a` value that holds the wire name. That annotation comes from com.google.b.a, and what processes it is unclear. If Gson does not treat it as its own naming annotation, it falls back to the constant names. WIFI would then serialize as "WIFI", and a payload of "ZigBee" would probably not map to ZIGBEE. I want Gson's SerializedName carrying the same strings. A custom TypeAdapter or renaming the constants would also work, but the annotation keeps the mapping next to each constant and matches how the other models declare their fields. Declaration order stays as it is, so ordinal() and values() do not move.

The same swap has to go through every model that uses c_2. In ConnectionProfile, the second attribute becomes `alternate`, so "userId" is still accepted for mUserId. The build probably needs a check that Gson's annotations package resolves. A test should check three things: serializing each constant gives its exact string, including lowercase "cloud" and "all"; "ZWave" deserializes to ZWAVE; and ConnectionProfile accepts both "id" and "userId".